When the confirmation dialog in the RDD module is on screen and the activity is recreated, for example on a rotation, the dialog comes back but pressing accept does nothing. It only closes. The action the user was confirming is silently lost. A dialog restored by the system should still run its host's action when accepted, just as it did before the recreation. There should also be a test proving that a recreated confirmation still confirms. Otherwise this quietly breaks again.

Right now `ConfirmacionDialogFragment` keeps its callback in a plain `listener` property that the caller passes to `newInstance`. The accept button calls that listener and dismisses. When the system recreates the dialog, the fragment manager builds it through its no-argument constructor and restores only the arguments. Nobody sets `listener` again, so it is null and accept just closes. The message survives because it comes from the arguments. The callback doesn't, because it was never saved anywhere.

I could pass the callback some other way, but a lambda or object can't go into a Bundle. Re-attaching it from every caller's restore path would spread the fix across call sites. The simpler route is to let the property fall back when nothing is set: first `parentFragment` if it is an `OnConfirmListener`, then the `activity` if it is one. Callers that set the listener explicitly keep working as before, since the set value wins. Checking the parent fragment before the activity matters, because a dialog shown from a child fragment manager belongs to that fragment. A host that implements neither interface still gets the old behaviour of simply closing. I'll note the fallback in the class KDoc. I should probably check that existing callers whose host is the listener actually implement `OnConfirmListener`. Callers that pass some unrelated object still lose it on recreation.

For the test I'll use a small `FragmentActivity` that implements `OnConfirmListener` and records the call. I'll show the dialog with the activity as listener, recreate through Robolectric's activity controller, and find the restored dialog by tag. Then I click `btn_confirmacion_aceptar` and assert the host's flag is set. That pins down that the restored instance, which has no explicit listener, reaches the new host activity.